The screen tests that walk through the app's jobs from the start have names and doc comments keyed to an internal numbering: B5 and B6 here, and "job 39", "job 7" and the like elsewhere. Someone reading a failing test name such as b6_bannerShownAndClosed, or a comment that says "job 24's steps", has to know that numbering to understand what broke. The tests should instead say in plain words what the user does and sees, in both the method names and the comments, so a report or a class header makes sense on its own. The behaviour each test checks stays exactly the same.

In DownloadsAndBannersScreenTest, three test methods carry number prefixes: b5_sosContractDownloaded, b6_bannerShownAndClosed and b6_pushPermissionBannerAtStart. The class KDoc describes its jobs as "B5 (...)" and "B6 (...)", and the method docs start with "B5:", "B6:" or "B1 and B6:". One of them also points at "job 24's steps" for the SOS order. These labels come from a numbering kept outside the code, so a reader cannot follow them. The part of each name after the prefix already says what the test does, so the prefix adds nothing.

I am dropping the prefixes and keeping the descriptive part of each name. That leaves sosContractDownloaded, bannerShownAndClosed and pushPermissionBannerAtStart. I am rewriting the comments as plain sentences. The class header folds the parenthesised B5 and B6 clauses into its running text. The SOS test's doc says "the SOS order's steps" instead of naming job 24. I could keep the numbers and spell out their meaning next to them, but that keeps the outside reference alive, and it would still need care whenever that list changes. Dropping the numbers is simpler.

The test bodies stay as they are: the phone numbers, the server calls and the waits do not change, so each test still checks what it checked before. One thing to watch is that the new names stay unique inside the class; all three are distinct. Anything that runs these tests by method name, such as a filter in the build or CI setup, probably still uses the old names and needs a look. The same cleanup applies to the other job tests in the suite: the player, sign-in, settings and notification e-mail tests lose their "jobN_" prefixes and numbered comments in the same way, so the whole suite reads alike. No new test is needed, because only names and comments change. Checking the work means compiling the test sources and running the suite to confirm every test is still found and passes under its new name.